The role label on the personal page screens sits in a field called `roleImageView`, but it is bound and typed as a TextView. The misleading name invites confusion and wrong assumptions. The field should be named for what it is, consistently across every personal page screen and its binding code.

In MyPersonalPageActivity the view with id `R.id.role` is declared as a TextView, yet the field is named `roleImageView`. It is passed to `CommonUtils.setRole`, which sets the role display. StudentPersonalPageActivity and ClazzmanagerOrProfessorPersonalPageActivity have the same mismatch. One generated binder even carries a comment warning that the id is bound as a TextView despite the field name. The name is the whole problem: the view type is already correct, so I am renaming the field, not changing its type or how it is bound.

I'll rename it to `roleTextView` in all three activities. Their ViewBinding and $$ViewBinder classes assign the field by name in both bind and unbind, and they also carry it in the error-message strings. Each of those classes needs updating too, or the build breaks. Once the name is honest, the warning comment in the student binder no longer serves a purpose, so I'll drop it. Behaviour should not change. A check should confirm that each screen still shows the role label and that the bindings compile and bind without errors.